The head-to-head player stats drawer for rugby (tries, tackles made, metres gained) no longer builds against the shared UI layer. It still calls the old player-stat row function with first/second-player argument names, takes its background from an old helper, and falls back to a nested `.main` field on the theme's comparison colours. Sibling drawers are moving to the renamed shared components. This drawer should do the same and keep rendering exactly as before: the same three rows, the same background and padding, home on the left, away on the right, and theme colours when a team hex colour can't be converted.

Right now the drawer checks each of the three stat pairs with `StatsUtils.isValidStat` on both the home and away value. For each pair that passes, it calls `drawPlayerStatItem` with a modifier that sets the background from `getBackgroundColor()` and adds vertical padding of `getSpacings().medium`. It also passes a title string resource and then two groups of arguments: first name, last name, image URL, value and colour for the first player, and the same for the second. The colours come from `homeColor.hexToColor()` and `awayColor.hexToColor()`. When either of those is null, the code uses `getColors().comparison().left.main` or `.right.main`. A spacer follows the tries and tackles rows. The metres row is last and has none.

The shared row composable is now `PlayerStatItemDrawer`. Its parameters are named by side: `leftName`, `leftSurName`, `leftImage`, `leftValue`, `leftColor`, and the matching `right*` set. Its colour parameters have also changed type from `Long` to Compose `Color`. So this call site breaks in three ways: the function name, every argument label, and the colour type. The fallback has to produce a `Color`. The old `.left.main` access probably no longer fits that, and the comparison palette most likely exposes each side as a colour directly, so I use `comparison().left` and `comparison().right`. I should still confirm that against the theme. The background helper is also being replaced by `AppColors.background()` in the `ads` package, so the import changes with it.

I'm keeping this a mechanical migration, not a restructuring. I could fold the three near-identical calls into a loop over a small list of title/value/image triples. That would be neater, but the images differ per row and, in the tackles and metres rows, per side, and the spacer rule depends on position. A refactor would mix behaviour risk into a rename. Each argument keeps its meaning. First name becomes name, last name becomes surname, URL becomes image, and home stays on the left while away stays on the right. Keeping that mapping exact is the main thing to get right, because a swapped side would compile and show the wrong numbers silently.

On edge cases, a null from `hexToColor` still falls back to the theme colour for that side only, as the comment above the first call describes. Null or non-finite values are filtered twice. This drawer only emits a row when `isValidStat` holds for both sides, and `PlayerStatItemDrawer` itself returns early unless `StatsUtils.isFiniteFloat` holds for both. So a row can't appear with one side missing. The spacer layout stays the same, so nothing trails the metres row.

Other call sites move in the same sweep. The recent-meetings and other head-to-head drawers switch to `HeadToHeadCommonModuleContainer`, and the team stats drawer switches to `RugbyTeamStatsModule` with side-based parameter names. Anything else that still calls `drawPlayerStatItem`, `getBackgroundColor`, or the `.main` comparison field needs a look so the build is clean throughout. I also need to check that `hexToColor` returns `Color?` rather than a `Long`, so the elvis expression type-checks against the new parameter.

A test should pin down three things. With valid hex colours and all three stats present, the rows render in order with home values on the left and away values on the right. An unconvertible hex string on one side produces that side's comparison colour and leaves the other side's team colour alone. If either value of a pair fails the validity check, that row and its spacer are omitted.